The static accessor on NinjaGameView that returns animation sprite data, used for tab arrows, badges, effects and flying objects, is named getSoundEffect. The name is misleading and invites misuse. It should be renamed so its name matches what it returns, with every caller updated.

Right now NinjaGameView.getSoundEffect(int) looks up NinjaData.abinFiles[index] in the clips map of the current view and casts the result to SpriteData. Every caller uses that as animation data. In ModeSelectScene it feeds the SpriteRenderer for firstTab and secondTab. Elsewhere it feeds CounterBadge's bubble, FrameAnimSprite, FlyingObject.loadTypeImage, LockedItemPanel, Effect and the loading clip. Nothing about it involves sound, so the name alone misleads readers. I am renaming it to getAnimation and keeping the body and signature as they are. That is a pure rename.

I considered adding the new name and keeping the old one as a deprecated alias. That leaves two names for one lookup, and every caller is in the project anyway, so updating them all at once is cleaner. The rename has to cover every file that calls it, because a missed one will not compile. Nothing else should change: the same indices (101 with frames 0 and 1 for the tabs) go to the same lookup. A successful build and an unchanged look for the tab arrows and effects are enough to confirm it.